The bus schedule filter bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is killed while the sheet is open. The system cannot rebuild it because it only has a constructor that takes a context and a schedule list. After recreation the app should keep running, and a sheet that has lost its data should close itself.

Right now BusScheduleFilterOptionSheet has only one constructor, which takes a Context and an ArrayList of BusSchedule, and it assigns mContext and mBusSchedules there. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. There isn't one, so the restore fails. I could pass the schedules through arguments, but BusSchedule probably isn't Parcelable, and the sheet is a short-lived picker. It's simpler to add an empty constructor and dismiss the sheet when it is restored.

The no-arg path never sets mContext or mBusSchedules. So I'll make mContext lateinit, since onAttach probably assigns it, though I still need to check. I'll give mBusSchedules an empty ArrayList default. In onCreate, a non-null savedInstanceState means this is a restored instance, and there I'll call dismissAllowingStateLoss, because state may already be saved at that point. A test should recreate the activity with the sheet showing and check that there is no crash and the sheet is gone.